The recomposition wrapper StickerPickerBody calls StickerPickerKt.StickerPickerBody, but the Kotlin composable that renders the sticker grid is named StickerGrid. The wrapper should re-invoke the right composable so that the sticker grid recomposes correctly and the code builds against the actual function names.

Right now StickerPickerBody stores items, height, onDismiss, onSelect, onClose and flags. Its invoke unboxes the Integer, computes changed from updateChangedFlags(flags | 1), and calls StickerPickerKt.StickerPickerBody with those values. The Kotlin file declares StickerGrid, which takes the stickers ImmutableList, a bottomPadding Dp and more. The related wrappers are also moving to the real names: StickerPackRow, StickerMediaItem and StickerPicker. The Kotlin file is getting @file:JvmName("StickerPickerKt") and a @JvmName on AddStickerButton, StickerMediaItem, StickerPicker, StickerGrid and InlineStickerItem, so those Java-visible names are pinned.

I only have to point the call at StickerGrid and fix the class doc comment. The argument order stays the same, but I still need to check that StickerGrid's parameters after bottomPadding line up with onDismiss, onSelect and onClose. Adjacent lambdas of the same type would compile even if they were swapped. A test should recompose the grid and confirm each callback fires the expected action.